The confirm-dialog listeners use misspelled or vague local names, such as cancellButton, sureButon and a constructor parameter called sinaactivity in the Tencent share listener. These names make the code harder to read and search. The wanted outcome is correctly spelled, descriptive names with no change in behaviour.

ShowConfirmListener inflates confirm_dialog_layout and sets it as the content view of activity.confirmDialog. It then looks up btn_sure and btn_cancel. The sure button gets a ClearInputListener, which empties the editor so the watcher resets the counter to 140. The cancel button gets a DismissDialogListener. The cancel button's local is spelled cancellButton, and nothing causes that except a typo. I rename it to cancelButton. That matches the name ShowDialogClickListener already uses for its cancel button, so the two listeners read the same way.

In ShowDialogClickListener I fix sureButon to sureButton. Its constructor parameter is called sinaactivity, but its type is Activity_Share2Tencent, so I rename it to shareActivity. All of these are method-local names. Nothing outside these methods refers to them, so no callers have to change. The view IDs, layouts and listener classes stay exactly as they are. There is no behaviour to test. A clean compile is the real check, along with a quick run of the confirm dialog to confirm that sure clears the input and cancel dismisses it.